The header view constructor inflates its layout and looks up child views with raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The header should find its layout, content area and title through symbolic resource names so it stays correct and readable.

Right now BaseActivityHeaderView inflates 2130903216 into itself. It then calls findViewById with 2131362538 to get contentView, and with 2131362537 to get titleView, casting the latter to TextView. These literals only match the current generated R values. If a layout or id is added, removed or reordered, the numbers can shift, and the header will inflate the wrong layout or get null or mismatched views. A bad TextView cast would then fail at runtime. Nobody reading the code can tell which resources are meant.

I want to reference R.layout.header, R.id.header_content and R.id.header_title, which means importing cn.zhui.client3641196.R. Those names need to exist in the resources. The layout probably has to be named header, with children carrying those ids, so the XML still needs a look and perhaps renaming. Other classes using literal IDs probably need the same treatment. A check should confirm that the header inflates and that both views resolve non-null, with titleView being a TextView.